On a community affair's detail screen, tapping the follow button sends the affair's id instead of the author's user id, so the wrong thing gets followed. Following the author also flips the like icon as a side effect. Following should follow the post's author and leave the like state alone.

Right now targetId is set only in the non-policy branch, and it is set from getAffairsMap().getAffairs_id(). The follow request then passes it to NetworkApi.submitData. The backend treats that value as the user to follow, so it gets an affair id where it expects a user id. On top of that, the follow success callback calls news_dianzan.toggle(). That flips the like icon even though nothing was liked. It looks like a leftover from when this handler was copied from the like one. I want targetId to come from getUser_id(), and I want onNext to stop touching news_dianzan. The existing "已关注" text update is left alone. The comment should also say that targetId is the author.

The other branch never sets targetId, so following there still has no id. That stays as it is. A test should open an affair detail, collect it, and then follow. It should check that the recorded follow's target_user_id is the author's id and that the button reads "已关注". It should also check that the like icon is still the unliked dianzan drawable.